The Robolectric test suites each carry their own way of picking an entry from the home screen's side menu. SessionTest, SettingsTest, HomeTest, WalletTest and PlanTest all do it differently. Some open the drawer first and some don't. Some match on the label and one taps a hard-coded position. The settle time afterwards varies, and so does the failure when a label is missing. This makes the tests brittle when the menu's contents or order change, and it makes them harder to read. I want every test to open side-menu entries the same way, by label, with a clear failure when the entry doesn't exist.

In SessionTest, openSideMenuItem walks the ListView adapter. It compares each index against main.sideMenuItems, builds a fresh row through getView, and calls performItemClick. It never opens the drawer. One caller then settles for 300 ms and the other doesn't settle at all. SettingsTest has its own openMenu that matches the rendered row text through AdsTest.shows. HomeTest's openMenu opens the drawer through ivBackCommon and indexes sideMenuItems by name, but it has no check when the name is absent. WalletTest goes through the shadow's performItemClick. PlanTest clicks position 1 with a null view. That last one silently breaks if the menu order changes.

I'll lift HomeTest's approach into AppTest as one protected static helper taking a string resource id. It taps ivBackCommon so the drawer is open, looks up the label's index in sideMenuItems, and performs the item click on the real child view. It settles for 300 ms afterwards. HomeTest's version settled for only 200 ms, and SettingsTest settled for 300 after opening Settings, so the longer wait covers both. HomeTest's version would have passed -1 to getChildAt for an unknown label. The shared helper throws an AssertionError naming the missing entry instead. Passing the resource id rather than a resolved string keeps the call sites short.

Every suite except WalletTest then drops its private helper, and every suite drops its ListView import. SessionTest also drops the extra settle after opening Settings, since the helper now waits. WalletTest keeps its wait for the wallet entry to appear and then delegates. PlanTest asks for R.string.upgrade_plan by name. Probably getChildAt only works once the list is laid out, so the drawer click and the list being populated matter. The logout tests should still reach LoginActivity with USERS_ID cleared, which shows the new path works end to end.